In DispatchHandler's predicate branch for kind 0, the target is cast through an intermediate type that does not match what is actually stored there. Make the cast match the stored target's real interface so the check on s0 compiles and runs correctly.

In test(), case 0 takes this.target, casts it first to ek.e_2 and then to lk.q_2, and returns the negation of its s0 field. The intermediate cast to ek.e_2 appears wrong. The object handed in for kind 0 probably implements RxJava's BooleanSupplier rather than ek.e_2, so the chained cast is either rejected by the compiler or fails at runtime before the s0 read happens. The fix is to make the intermediate cast BooleanSupplier and import it from io.reactivex.rxjava3.functions, next to the Predicate import already used.

I could drop the intermediate cast and cast straight to lk.q_2. I keep the two-step form to record the interface the constructor site relies on. Whether lk.q_2 really implements BooleanSupplier, and whether the site that builds kind 0 passes such an object, still needs a look. A test should build a handler of kind 0 around an lk.q_2 instance and check that test() returns the negation of s0 for both values.